A few names in the TV app are misleading, and readers stumble over them. The grid card presenter's constructor parameter `num` gives no hint that it is the number of columns. The repository setter `setSelectedWatchListPosId` has a typo in its name. The watch-list model also carries a mapping helper that is only used to read back an id it already has. This should be tidied up with no change in behaviour.

In GridCardPresenter the first constructor argument is named `num`. It only serves as a divisor: each card's width is set to 100/num percent of the usable width, which is the totalWidth given, or the screen width minus the collapsed menu width when totalWidth is 0, less 56dp. Its real meaning is the number of columns, so I'm renaming it to `columns` and rewording the comment to match. The width formula stays the same. Callers that pass it positionally are unaffected, but I still need to search for any caller that uses the named argument `num =`, because that would stop compiling.

The same cleanup applies to the other two names. I'm fixing the typo so the setter becomes `setSelectedWatchListPostId`, which matches the `selectedWatchListPostId` field it writes, and updating the call in WatchListFragment. WatchList.mapToItem builds an entire Item only for WatchListFragment to read `.id` from it, so I'll pass `it.id` straight to PostFragment.newInstance and delete the helper. Before removing it, I need to check that nothing else calls mapToItem or the old setter name. Since this is purely a rename, the compiler is the real safeguard. If there's a test to write, it should confirm that a presenter with columns = 4 still gives each card 25% of the usable width, and that the watch-list item click still opens PostFragment with the id it did before.